The update-availability check in MainActivity talks to a task object through names that say nothing: the type `d4a`, methods `m`, `c` and `b`, the field `source.a`, and the executor `TaskExecutors.a`. A reader cannot tell which call sets a failure, which one attaches a success listener and which one a failure listener, or which thread the listeners run on. That makes this code slow to review and easy to break. The wanted result is the same behaviour, with the task type, its members and the main-thread executor under names that state their role.

Today, when `googlePlayServices` is null, the method builds a `d4a`, calls `m` with an `InstallException` made from the error code, and uses that as the metadata task. Otherwise it posts an `nr9` request to the service handler and takes `source.a` as the task. Then `c` is called with `TaskExecutors.a` and a `FunctionSuccessListener`, and `b` with the same executor and `MainActivityListeners(21)`. From how they are used, `m` fails the task with an exception, `c` adds a success listener, `b` adds a failure listener, and `source.a` is the task the request completes later. The executor is already typed as `MainThreadExecutor`, so `TaskExecutors.a` is probably the main-thread one.

My plan is a pure rename with no change in behaviour: `d4a` becomes `PendingTask`, `m` becomes `setException`, `c` becomes `addOnSuccessListener`, `b` becomes `addOnFailureListener`, the field becomes `task`, and the executor becomes `TaskExecutors.MAIN_THREAD`. I also update the two comments that mention `source.a` and `TaskExecutors.a` so they stay correct. The control flow, the error-code handling and the order in which listeners are attached stay exactly as they are. A wrapper or helper around the old names would leave the confusing types in place, so renaming at the source is the better choice.

Because these are declarations in other files, the class itself, the field on whatever type `source` is, and the `TaskExecutors` constant all have to be renamed there. Every other caller of `d4a`, `m`, `b`, `c` and `.a` on these types still needs a look, since short names like `a` and `b` may also appear on unrelated classes and must not be caught up in the rename. A test only needs to hold existing behaviour: with a null `googlePlayServices`, the failure listener gets the `InstallException`; with a live service, the success listener fires on the main thread.